The response model classes in com.evneren.siam55.server.response, starting with ActiveBank, mark their JSON keys with an annotation, b_2 from package y6, whose purpose is unclear from its name. Readers can't tell which library maps these fields or whether the key names are honoured. Please switch these models to the standard Gson annotation for JSON field names, so the mapping is obvious and works with our Gson-based parsing. Every key must stay exactly as it is.

Today ActiveBank declares fourteen nullable constructor properties, each tagged with @b_2 and a snake_case key such as "bank_acc_no", "crypto_qr_image" or "user_id". The only import that tells me what b_2 is is y6.b_2. Nothing about the name says it is a field-naming annotation or which deserializer reads it, so anyone who maintains these classes has to guess. HistoryData, ReferralBonusRecordsData, BankInfo and AbBankOptions use the same pattern, so the fix belongs across the whole response package and not only in ActiveBank.

I'll import com.google.gson.annotations.SerializedName and put it on every property in place of @b_2, with each key string copied character for character. I could keep b_2 and add a comment, or alias it, but that still leaves an unclear dependency in every model. SerializedName is what Gson actually reads. The class shape, the nullability, the Serializable supertype and the equality note in the KDoc all stay as they are. Only the import and the annotations change. The "user_encrypted_id " key carries a trailing space. I'm copying it unchanged here so this stays a pure rename, but it probably deserves its own check against the server payload.

Gson needs to be a project dependency, and any shrinker keep rules that mention y6.b_2 still need a look so that annotated fields keep their names. Other classes in the package that use b_2 need the same treatment. A test should deserialize a JSON sample into ActiveBank and assert that each property is filled from its snake_case key, and that a missing key leaves the property null.